The PaperParcel helper classes, such as the one for EducationValue, read and write every field through adapter references named only by single letters. Strings go through StaticAdapters.x, boxed integers through StaticAdapters.a, and nullable values through the one-letter Utils.a. With names like these, a reader cannot tell which adapter handles which type or whether a read matches its write. Each class depends on matching read and write order and type exactly, so that lack of clarity is risky. The adapters and helpers should have descriptive names, and the serialized behaviour and field order should stay exactly as they are.

Right now createFromParcel for EducationValue reads fieldNo and fieldName through StaticAdapters.x.a(source). It reads siteId and fieldType through Utils.a(source, StaticAdapters.a), and reads the remaining four strings through x again. writeToParcel mirrors this with StaticAdapters.x.a(value, dest, flags) and Utils.a(value, dest, flags, StaticAdapters.a). The existing comments already say that siteId and fieldType are Integer and use a different adapter from the strings. The code itself never says so. The name a covers a nullable helper, an adapter method and an adapter constant all at once, and it is overloaded by arity. The only way to tell a read from a write is to count the arguments.

The fix is to give these things names that say what they do. I'll use STRING_ADAPTER and INTEGER_ADAPTER for the adapter constants, readFromParcel and writeToParcel for the adapter methods, and readNullable and writeNullable for the Utils helpers. The other PaperParcel classes use the same letters for more types. b is used for Boolean in FileInfo and c for Double in ManPower, so those become BOOLEAN_ADAPTER and DOUBLE_ADAPTER. I prefer a straight rename to wrapping the old names or adding aliases. Aliases would leave two names for the same thing, and the short letters would keep turning up in new code.

This is only a rename. Field order and adapter choice per field must not change, because each class's createFromParcel has to consume values in exactly the order writeToParcel produced them. A swap between Integer fields would pass silently. So as I edit each call site I'm keeping its position and swapping only the identifier. The last string write in EducationValue passes value.isType() and reads it back into type. Despite the is-prefix, that goes through the string adapter today, so it stays on STRING_ADAPTER. I'll also update the ManPower comment that mentions StaticAdapters.a and c by name.

The rename reaches StaticAdapters and Utils themselves. It also reaches every generated-style PaperParcel class that uses them, including FreeBoardRoomVo, SchedulingManager, ManPower, FileInfo and probably others. The list-adapter path in SchedulingManager goes through the same Utils helpers with SHIFT_LIST_ADAPTER, so those calls change too. I still need to search the whole project for any remaining callers of the old letters. If any are missed, the build will fail, which at least makes them easy to find.

A test should do a round trip for each class. For EducationValue, build an instance with distinct non-null values in every field, write it to a Parcel, reset the data position, read it back and check that it is equal. A second case should set siteId and fieldType to null to exercise the nullable path. For classes with several Integer fields, like SchedulingManager, the test values should all differ so that any accidental reordering shows up.